Several of the small lambda classes behind the Threads editor screens copy their fields, such as state, onEvent, onAction and flags, into local variables at the top of Content before dispatching on kind. The copies are used inconsistently: some calls take the local and others read the field directly, sometimes within a single call. This makes the dispatch code noisy and harder to follow, because a reader has to check that the two sources are the same. I want every branch to read the captured values in one uniform way, with no change in which section is composed or what flags are passed.

In ThreadsContent.Content the method first copies this.state, this.onEvent and this.flags into locals and then switches on kind. The caption, counts, liked and date branches pass the locals. The post branch passes this.state and this.onEvent but the local flags, in 64 | flags >> 3 & 896. The fields are copied once and never written in between, so each pair of values is the same. The problem is only readability: the mixed style suggests a difference where none exists. The sibling classes have the same pattern. ThreadsOverlayContent, ThreadsIconContent, StateToggler and CommentRemover, where the Unit local and the shared model variable are involved, should get the same cleanup.

I could keep the locals and route every branch through them. I choose to drop them and read the fields at each call instead. This matches the calls that already use the fields directly, removes the declarations entirely, and keeps each branch self-contained. The cost of a repeated field read is negligible here. The one thing I must protect is the flag arithmetic in the post branch. It still reads as 64 | ((this.flags >> 3) & 896) by Java precedence, and the comment's example, flags 7168 giving 960, remains true. Every other branch must keep passing updateChangedFlags(this.flags | 1) as before.

I see no edge cases beyond ordering. Nothing in Content mutates the fields, so reading them later changes no values. A test should compose each kind and check that the expected ThreadsEditor section is called with the same state, callback and flag values. For kind 1, where the composer does not skip, it should check that the post call receives 64 | this.flags >> 3 & 896 with default mask 1. The behaviour of the other converted classes should be checked the same way.